The activities and fragments still cast every findViewById result explicitly, such as (SwitchTitleView), (SMAListView) and (ImageButton). That adds noise, and some imports exist only to serve those casts. The goal is to drop the redundant casts across the UI code without changing behaviour.

In ListActivity, initContentViews assigns switchTitleView and listView from findViewById, each with an explicit cast to SwitchTitleView or SMAListView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. Dropping them leaves the SwitchTitleView import unused in this file. SMAListView is still used as a type, so its import stays. The same pattern shows up in BaseActivity, BackNavBarActivity, PagerTabActivity and POIFatherSonsFragment. There the ImageButton and SwitchTitleView imports become unused where they only served casts.

This relies on the project compiling against an SDK where findViewById is generic. That probably already holds, but the compile SDK setting still needs a look. Inference also needs a typed target. Plain field or local assignments give one, but a call used as an argument or a chained expression might not, so I keep casts in those spots. Behaviour is unchanged, because a wrong view type still throws ClassCastException at the assignment. No new test is needed. A clean build with no unused-import warnings, plus the existing screens opening normally, is enough.